On the password-recovery screen, when the request for a verification token fails, the app logs the error and shows a toast, but the code button stays locked in its countdown. The user cannot retry until the timer runs out. A failed request should free the button at once.

In requestVerifyToken, the CorsConfigLoader callback's onError only calls LogUtils.logException and ToastUtils.showRequestFailedToast. The click handler has already started countDownTimer, so nothing stops it on failure. The button stays disabled and keeps counting down even though no code was sent. The comment above the loader states this outright, and that comment now has to change to describe the new error path. I will leave the null-bean case alone; it still just gets ignored.

The fix is to cancel countDownTimer in onError, guarding against null, and then call resetCodeButton so the button's enabled state and text go back to normal. I could let the timer's own finish handler restore the button, but that handler only runs when the time runs out, so cancelling alone probably is not enough. Calling resetCodeButton directly covers that gap. I still need to check that resetCodeButton is safe to call on the callback's thread. A test should force onError and check that the timer is cancelled and the button is usable again right away.